The exam arrange screen tests check only the plain category tree. The course category tree endpoint's JSONP handling is untested. Coverage should show a simple callback name wraps the JSON array, while a callback containing markup characters gets unwrapped JSON.

The existing screen test requests getCategoryTree.json with the logged-in session and asserts that the body starts with "[". Nothing exercises getCourseCategorysTree.json, which screens call with a node, a searchCategoryParentCode and a JSONP callback. I want two requests against it in the same test, reusing the session. The first uses node and searchCategoryParentCode of "-2" with callback "cb" and expects the response to start with "cb([". The second uses callback "cb<script>" and expects a bare array starting with "[".

I am adding these to the existing method rather than writing a new one, because the session setup is already there. Before relying on the second assertion, I still need to check that the controller or its JSONP helper drops callback names with characters like "<" and ">" and falls back to plain JSON. The test should pin down both the wrapping and the fallback. It should pass the body as the assertion message so failures show the actual output.